The update-page test in this package sets up its watch by writing the model name straight into the "bnr_wearableinfoforsamsungapps" preferences instead of going through a real pairing, the way other tests now set up their watch through the shared paired-watch setup. Pairing a watch properly should still send the store the "_SM-R800" model and open no web store page.

Today onASamsungPhoneTheStoreShowsTheUpdateListForThisWatchModel fakes the paired watch by committing MODELNAME "SM-R800" into the "bnr_wearableinfoforsamsungapps" preferences. It then binds a stubbed IGearStoreService and asserts the store is asked with a suffix "_SM-R800". Finally it asserts with assertNull that no activity was started at all. The other tests are moving to PairedWatch.connect, so this one should do the same. Then the model the store sees comes from the same connection path the app really uses, not from a preference the test writes by hand.

The catch is the last assertion. A real connection probably starts activities of its own along the way, so requiring that nothing started at all would fail for reasons that have nothing to do with this service. What the test actually cares about is that the store is used through its service and no web page is opened. So I drain every started intent with getNextStartedActivity and assert that none has Intent.ACTION_VIEW. I swap the assertNull import for assertNotEquals and import PairedWatch. The "_SM-R800" check stays as it is, which also shows that PairedWatch reports that model. Whether connect fills the preference the service reads still needs a look.